In BonusFreemiumViewModel, the device-binding check subscribes with only a success handler. If the binding-type stream emits an error, it goes unhandled and can crash the app. Errors from this check should be caught and logged instead, so the screen stays up.

Right now checkDeviceBinding observes getDeviceBindingPromptTypeUseCase.observeBindingType(true) on the main thread. It subscribes with a single lambda: on REQUIRED it calls showDeviceBindingDialog, otherwise featureCallbacks.onBindingNotRequired. With RxJava, a subscribe that has no onError consumer sends any upstream failure to the global error handler. That probably ends up as an OnErrorNotImplementedException, which is a crash. The fix is to use the two-argument subscribe and keep the success branch exactly as it is.

For the error branch, I log through Timber with "deviceBinding" as the format argument in the message. I use the fully qualified timber.log.Timber, so no import has to change in this file. I could also fall back to onBindingNotRequired on error, but that would quietly change how the flow behaves. So I only log, and neither callback fires on failure. The disposable is still added with addActiveDisposable. A test should make the use case emit an error and check that nothing is thrown and neither callback runs.